In the batch photo screen, the bitmap resize helper gives correct output sizes, but its local width and height variables hold each other's values. The call that builds the scaled bitmap then passes them crossed to undo the mix-up, and a comment warns that both must be changed together. This is easy to break when editing. The names should mean what they say, with identical resize results.

Right now getResizedBitmap gives the longer side the value newHeight and keeps the aspect ratio, judging by its doc example. When ratio is above 1, it stores newHeight / ratio in finalWidth and newHeight in finalHeight. The other branch does the mirror swap. createScaledBitmap takes width first, but the helper passes finalHeight first and finalWidth second, so the result is correct only because two mistakes cancel out. The comment that says to swap both places together or neither shows how fragile this is. Anyone who "fixes" only one of the two places will transpose every image.

I will fix both places together. In the landscape branch, finalWidth becomes newHeight and finalHeight becomes newHeight / ratio. In the other branch, finalHeight becomes newHeight and finalWidth becomes newHeight * ratio. The call then passes finalWidth and then finalHeight in their normal order. The size each branch produces stays the same, including the int truncation. A square image still takes the else branch and comes out newHeight by newHeight. I will drop the warning comment and correct the doc example so it says finalWidth 800 and finalHeight 600. Tests should pin the doc cases: 1600x1200 gives 800x600, 1200x1600 gives 600x800, 400x300 is enlarged to 800x600, and a square image gives newHeight on both sides.